The mouse event dispatch task switches on bare integers (1, 2, 3, 4, 7) for the DOM event kinds. It also builds events with raw AWT ids such as 500 and 501. Callers in the native bridge pass the same bare numbers. Nothing ties a number to its meaning, so a caller could pass the wrong code and nothing would flag it. Readers cannot tell a click from a mouse-down without cross-referencing. I want the event kinds and event ids expressed by name, used consistently by callers and the dispatcher, with no change in behaviour.

Right now `MouseEvents.run` switches on `eventType` with literal cases 1, 2, 3, 4 and 7. Each case builds a `MouseEvent` with a literal id: 500 for click and double-click, 501 for down, 502 for up, 503 for move. `NativeMozillaLibrary` picks those same literals when it queues the task. The key and drag tasks have the same problem, so I'll handle all three together.

I'll give `MouseEvents` public constants `DOMCLICK`, `DOMDBLCLICK`, `DOMMOUSEDOWN`, `DOMMOUSEUP` and `DOMMOUSEMOVE`, use them as the case labels, and have `NativeMozillaLibrary` pass them instead of numbers. They need to be compile-time constants to work as case labels, and they must keep the old values 1, 2, 3, 4 and 7. The same goes for the `KeysEvents` codes 7, 8 and 9. For the AWT ids I'll use `MouseEvent.MOUSE_CLICKED`, `MOUSE_PRESSED`, `MOUSE_RELEASED` and `MOUSE_MOVED` rather than inventing my own names. The `MouseEvent` here has `setTargetElement`, so it is probably a project subclass of the AWT class. I still need to confirm those names resolve through it to 500 to 503. An enum would be tidier, but it would change the constructor signatures that the native bridge calls, so plain ints are the smaller step.

The control flow stays exactly as it is. Each case still falls through to the next when `scratch` is non-zero, and the move case still sets no target element. Only the spelling changes. A test should dispatch each event kind and check two things: the right propagator fires with the expected event id and click count, and values not covered by any case still do nothing.